On the hotel order confirmation screen, several things go wrong quietly. If the average rating arrives as an empty string instead of the literal "null", the screen does not show the usual "5.0" placeholder and tries to format an empty value. When a rating submission comes back with an error status, the user is told nothing and assumes it was saved. A network failure while cancelling a booking also shows nothing. Both order dialogs set their window animation from an animation resource, which is the wrong kind of resource for that setting. Users should see sensible defaults and clear feedback when these calls fail.

Today the rating display in `ActivityHotelConfirmOrder` treats only a case-insensitive "null" string as "no rating yet" and writes "5.0" into `hotelAvgrating`. Any other value goes to the branch that rounds to one decimal and parses the result back to a Double. An empty `avgRate` is plainly also "no rating", but it falls into that numeric branch, where parsing probably fails or shows nothing useful. The smallest fix is to widen the existing condition so that `isEmpty()` or "null" both lead to "5.0". That keeps one placeholder path and leaves the formatting branch alone. I am assuming `avgRate` itself is never a Java null here. The old check would already have thrown on a null reference, so this widening does not change that case, but it is worth a look where the value is read.

In `saveUser`, `onResponse` removes the progress dialog and then calls `response.isSuccessful()` and throws the result away, so a server rejection looks the same as success. I'll branch on that result and show a short toast, "Rating could not be saved", when it is not successful. I'm keeping the success path silent, as it is now, because nothing else in the method confirms success. `onFailure` already toasts the error text, so the two outcomes will then match. The comment above the call also has to change, since it says the reply is not inspected.

The cancel booking call has the same gap on the transport side. `onFailure` only calls `removeProgress()`. I'll add a toast with `t.getLocalizedMessage()`, put together with an empty-string prefix so a null message still gives a valid string. That matches how the failure text is shown in `saveUser`. A non-2xx reply here still only removes the progress dialog. I'm not changing that now, and the comment over the call should say exactly that while also describing the new failure toast.

The two dialogs set `windowAnimations` to `R.anim.slide_down`. That field expects a style resource that names the enter and exit animations, not an animation resource. Passing an anim id probably makes the animation not apply at all, or apply the wrong thing. I'll point both at `R.style.DialogAnimation_2`. I still need to confirm that this style exists in the project's styles and refers to the slide animations we want. If it doesn't, it has to be defined with `windowEnterAnimation` and `windowExitAnimation` before this compiles. Both dialogs keep their current layout sizes, white background and gravity calls.

I considered a broader cleanup: parsing `avgRate` defensively with a try/catch, or adding a general error handler for every Retrofit callback on this screen. Both would touch code that this task does not require. Widening the condition and adding toasts keeps the behaviour easy to follow and matches patterns the file already uses.

Tests should pin down the following. An empty `avgRate` shows "5.0", and so do "null" and "NULL". A numeric value still goes through the rounding path. A non-successful rating response removes the progress dialog and shows the toast, while a successful one shows no toast. A cancel request that fails in transport removes the progress dialog and shows the error message. A manual check should confirm that both dialogs now animate when they open.